Nothing in the service desk utilities tells callers how the requester features are configured. Callers need to know whether requesters may reopen resolved requests, when they may reopen closed ones, whether they may close resolved requests, and whether they see project associations. Each answer should read the global configuration and fall back to a sensible default when the setting is unset. Without this, request reply and detail logic cannot honour administrators' choices.

Today ServiceDeskUtil has role checks such as isUserContainsRole, but nothing that reads the RequesterFeatures settings. Other utilities are gaining similar accessors in the same pass. WorkOrderUtil.checkReplyAction, for one, lets a requester reply to a closed request only when the reopen-closed setting is not "Never", so it has to get that value from somewhere. I am adding four thin methods on ServiceDeskUtil over GlobalConfigUtil.getGlobalConfigValue. The defaults encode current behaviour when nothing is configured: AllowReopen is "true", ReopenClosedRequest is "Never" and AllowClose is "true". ShowProjectAssociation goes through the existing getGlobalConfigParamValueAsBooleanLiteral helper, so it is probably false unless set, though that helper needs a look to confirm.

The first three return the raw string rather than a boolean. checkReplyAction compares ReopenClosedRequest case-insensitively against "Never", and that setting is not a yes/no flag. Keeping the others as strings leaves callers free to parse them. Each method propagates DataAccessException.

Tests should check that each default is returned when the key is absent and that a configured value passes through unchanged. They should also cover checkReplyAction in three cases: a closed request with "Never" refuses the reply, a closed request with any other value allows it, and a request that is not closed always allows it.